Our LiveData observers, such as the one that finishes RequestApprovalActivity once a document is created, implement an unclear interface `b.o.o` and override a method named `a`. They should implement the standard AndroidX lifecycle Observer contract. That makes them readable and keeps them correctly wired to LiveData.

DocCreatedObserver currently implements `b.o.o` and overrides `a(Object data)`. On any emitted value it stores "CREATE_DOC_SUCCESS" = "Y" in StateStore, sets RESULT_OK on the activity, and finishes it. Unlike DocCreatedFlagObserver, it does not inspect the value at all. That behaviour should stay as it is. Only the contract it implements needs fixing: the interface should be androidx.lifecycle.Observer and the callback onChanged(Object). Wrapping `b.o.o` in an adapter would just keep the unclear name alive, so I'll switch to the real type directly.

The same rename has to happen in every sibling observer: the approval request, dialog, profile, photoview and receipt contact observers. Some import `b.o.o` as `o`, others reference it fully qualified. Any remaining callers that invoke `a(...)` directly still need a look. A test should post a value to the LiveData and confirm that the activity result is RESULT_OK, that the activity finishes, and that the StateStore flag is set.